Several identifiers across the app are misspelled: the image upload entry point, the JSON success-check method, the main activity's JSON helper field, and the image loader's shared display-options builder. The misspellings make the code harder to search and read and tend to get copied into new code. Everything should be renamed to the correct English spelling, with no change in behaviour.

In the main activity the JsonToBundleHelper field is spelled jsonToBundleHepler. It is created in setInit with a false argument and later used to turn the upload's jsonResult into a Bundle. The upload is started through ImageUploadMultipart.startUplaod, which launches a background thread. JsonToBundleHelper exposes isSucceccResult, which RequestHttpThread calls. ImageLoaderHelper has a static DEFAULT_DISPLAY_IMAGE_OPTIONS_BUIDLER that both the default and the rounded options build from. None of this is broken at runtime. The names are just wrong, and I'm fixing them together so the spelling is consistent everywhere.

The public method renames are the risky part. Every caller has to move at the same time or the build fails. startUpload is called from this activity, and isSuccessResult is called from RequestHttpThread, but I still need to search the whole project for any other callers, including reflection or string references. The private field and the private static builder constant are internal to their files. There is no logic to test. A clean compile, plus an upload and an HTTP request that still succeed, is enough to confirm nothing shifted.